The scene list view interface still uses descriptive method names (showLoading, showSceneCount, refreshList and so on). The presenters, models and views it works with now use a short-name scheme, so the pieces no longer line up. The interface should match that scheme so the scene module builds and its calls land on the right methods.

Today ISceneListView declares ten callbacks with descriptive names: showLoading, showSceneCount, showSceneDetail, showMessage, setRefreshing, hideLoading, showEmptyView, hideEmptyView, refreshList and onRefreshComplete. The neighbouring scene interfaces, such as ISceneNormalListModel and the main-view ISceneListView, have moved to short names like a(), b() and a(SmartSceneBean). Anything written against that scheme will not compile against this interface. I could add adapter methods or keep both sets of names, but that doubles the surface and leaves two ways to call everything. Renaming in place keeps the interface consistent with its siblings.

The overloads stay distinct by parameter type: a(), a(int), a(SmartSceneBean), a(String) and a(boolean). The other no-argument callbacks become b() through f(). The risk is a caller passing a bare null literal, which becomes ambiguous between a(String) and a(SmartSceneBean) and needs a cast. With the names gone, only the parameter names hint at meaning, so I keep them. Every implementer and caller of this interface probably needs the same renaming, and I still need to check them. A test should confirm that each call reaches the intended behaviour. For example, b() must hide loading rather than show it, and c() and d() must show and hide the empty view in that order.